The add-habits screen, like much of the app, gets its list spacing from a helper called w.a in the package b.z. The name says nothing about what it does, and the same class holds many unrelated overloads of a, b, f and g. Call sites should use a descriptive, shared utility, so readers can see they are converting dp to pixels. Spacing must not change.

In AddHabitsActivity, the two RecyclerViews get OrientedSpaceDecoration instances whose offsets come from w.a(this, 6.0F), w.a(this, 15.0F) and w.a(this, 4.0F). From the context these are dp-to-pixel conversions. The trouble is that w.a is overloaded across the codebase. In other places w.a(int) maps a mission id to a task type, and w.a(context, callback) shows a delete confirmation. Because of this, readers cannot tell what a call does without opening the class. I am moving the callers to a named utility class in common.util, where this conversion becomes dpToPx. Other call sites elsewhere in the codebase move to their own named methods at the same time. Renaming case by case, rather than keeping w and only adding comments, fixes the readability at every call site at once.

In this file the only change is swapping the import and the five calls in the decorations. The arguments stay as they are: 6, 0, 15, 15, true for the first list and 4, 0, 15, 0, true for the second. The remaining b.* imports stay. I still need to check that dpToPx rounds exactly as w.a did. Otherwise pixel offsets could shift by one on some densities. A test should pin down that both conversions return the same values for the densities we support.